The like list on the message screen currently shows whatever list response arrives last. When another message list, such as the system messages, loads after it, the likes are replaced by that other list's items. The like list should only ever show its own results and be unaffected by other lists' replies.

Right now loadLikeListRequest fires Requestor.Found.CommonRecord and throws away what it returns, and handle_protocol subscribes to every RetTypes.Found.CommonInfo on the bus and swaps the adapter data unconditionally. Because other fragments' list requests probably produce the same event type, whichever reply lands last wins. The cause is that nothing ties a response to the request that produced it. Since CommonRecord returns a Call<String>, I'll keep that call in a field and, in the handler, drop any event where ret.needHandle(call) is false. Then I clear the field so a later duplicate doesn't get applied. Matching on the call object works better than a separate event type per list, because that would need changes to the shared request and response plumbing.

One thing to check is how needHandle treats a null call. It is null before any request and after the reply is consumed, and it probably should not match then. The test should open the like list, confirm the like content, then start the system message list and confirm the like content is still the same.